The report screen's activity does not build against the public AndroidX fragment and lifecycle libraries. Its screen navigation, back-stack lookups and view-model cleanup go through classes and members with unclear short names instead of the documented library API. The theme colour is also read in a way that doesn't fit the theme loader. Every screen (home, new ticket, activity history, activity detail, chat, inspect, ticket mark) should open, replace and pop exactly as it does today, and the code should be readable and keep compiling against normal AndroidX releases.

Right now the activity opens each screen by building a transaction through a class called a_2 wrapped around supportFragmentManager. It calls h(container, fragment, tag, 1), then c(tag), sets a field f to 4097 and finishes with e(). It reads the back stack through E() and an indexed field d, and pops through Q(). The view-model store is typed as z0_2 and cleared with a(). The comments already explain the intent: add operation 1 with the fragment open transition 4097, pushed onto the back stack. None of these names tells the reader what is happening, and they tie the code to library internals that have no stable public contract. ServiceLocator already hands out a plain androidx.lifecycle.ViewModelStore, so the z0_2 field does not match what it is given.

I'm mapping each call onto the documented equivalent. beginTransaction() replaces the a_2 constructor. add(container, fragment, tag) is the add operation the trailing 1 stood for. addToBackStack(tag) takes the place of c. setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) replaces f = 4097, and that constant has the value 4097, so the animation is unchanged. commit() replaces e(). backStackEntryCount, getBackStackEntryAt and popBackStack() replace E(), d[...] and Q(), and ViewModelStore.clear() replaces a(). The existing comments about operation 1 and transition 4097 still describe the behaviour, so they can stay.

I could write a small helper that all seven show methods share. They differ only in fragment, tag and arguments. I'm not doing that here, because the aim is a faithful translation and each method keeps its own pop-if-on-top check. Folding them together can come later.

I also need to rename the private field. ShakeActivity inherits a viewModelStore property from ComponentActivity through getViewModelStore(). Once the type is the real ViewModelStore, a private var with that name would probably clash or at least confuse readers, so I'm calling it shakeViewModelStore. The theme loader exposes getBackgroundColor(), which the Java attachment view holder calls directly, and it is probably a plain function rather than a property. So the status bar colour and the root background should call it explicitly instead of using property syntax. Other files that used short Kotlin runtime names, such as the view holder, are moving to kotlin.jvm.internal.Intrinsics and the standard function types at the same time. The shared ViewModelStore has to keep coming from ServiceLocator.

For edge cases, currentScreenName still returns "" when the entry count minus one is negative, and the entry name falls back to "" when null, so comparing against a tag stays direct. popBackStack() is asynchronous and commit() is queued too, so the pop-then-add order inside one show call still runs in sequence on the main thread. resetHomeScreen still restarts the home controller only when backStackEntryCount is zero. In the back handler, popBackStack() still runs before showHome so home replaces the last screen instead of stacking over it.

A test should pin down several things. Calling showHome twice leaves one HOME_FRAGMENT_TAG entry on top and not two. Each show method pushes a back-stack entry named after its tag into shake_sdk_root_view. Back from the new-ticket screen clears the shared ViewModelStore. Back at the root either resets home or closes, as it does now. A Robolectric or instrumented check of the entry names and count after each call would cover this.